Several adapters and repositories carry small pieces of noise that lint and IDE inspections keep flagging. There are redundant casts on `findViewById` results, needless parentheses around a getter, temporaries returned straight away, and lowercase `l` suffixes on long literals. The cleanup is wanted so that warnings quiet down and the code reads more clearly, with no change in behaviour.

In `YearStatusAdapter.getView` the holder fields `monthTv`, `inTv`, `outTv` and `leftTv` are filled by casting each `findViewById` result to `TextView`. The month label is built as `(lcd.getMonth()) + "月"`, with extra parentheses. Since `findViewById` is generic in current SDKs, the target type is inferred from the field. That makes the casts redundant, and the inspection says so. I drop them and the parentheses. The bound views and the displayed text stay exactly as they are.

The same cleanup applies elsewhere, so I'll do it in one sweep. `RecordListAdapter` has casts to `ImageView`, `TextView` and `MyRoundColorView`. `UserRepository` and `RecordTypeRepository` assign a local only to return it on the next line. `RecordTypeRepository` builds the default "一般" type with `0l` literals, which should become `0L` for readability. The holder fields keep their declared types, so inference picks the same view classes and no runtime behaviour shifts. The one risk is a project that compiles against an SDK too old for generic `findViewById`, so I probably need to confirm the compile SDK level. No new tests are needed beyond the existing build and UI checks. Any check should confirm that the month label still renders as the number followed by "月".